The hello screen's animation setup casts three views to ImageView just to start their fade animations. The casts add nothing: starting an animation works on any view. They also clutter the code, trigger redundant-cast warnings and tie the code to one widget type. The casts and the import that exists only for them should go.

Right now the activity loads four alpha animations and starts the first three on hello3, hello2 and hello1, casting each findViewById result to ImageView first. startAnimation is defined on View, so the cast does nothing except force those layout elements to stay ImageViews. If someone later changes one of them to a different widget, the code would fail with a ClassCastException. Dropping the casts lets each call go straight to the View that findViewById returns. Once they are gone, the android.widget.ImageView import has no use and should be removed too.

I am leaving the ImageButton cast on the forward button alone. That code keeps the button in a local and calls setOnClickListener as well as startAnimation, so it is a separate case from these three, and I am not widening the scope here. Nothing else should change. The same animations go to the same ids in the same order, so a quick manual check that the hello images still fade in is enough.